On the product detail screen, the complements list is not filled in. A user who ticks a complement and then adds the product finds the complement missing from the cart line on the server. The toolbar also keeps showing a sort button that does not belong on this screen. When a product is added, the complements chosen with it should reach the server cart, and the product screen's toolbar should look right. A detail response that arrives after the user leaves the screen must not crash the app.

Today `DetailProductFragment` handles the detail response in an inline `onSuccess`. It stores the AWS credentials, maps the response with `ProductDetailMapper`, builds `images` from the product's own images, and runs `isShippingInfoValid()` if the fragment is still attached. It never fills `additionals` and never calls `bindToolbarActions`. `GetDetailProductListener` already does both: it adds each additional with `productParent` set, then binds the toolbar and validates shipping. I will have the fragment's object delegate the success handling to `GetDetailProductListener(attempt, this)` through Kotlin's `by`, and keep the fragment's own `onError` override so errors still go to this screen's retry and error path. This is better than copying the additionals loop into the fragment, which would leave two places to maintain. I still need to check that the listener also stores the credentials and sets `images`, because otherwise the slider would lose them. Once the mapper is no longer used in the fragment, its import goes too.

The listener currently guards with `requireActivity().isFinishing`, which throws when the fragment is detached. The inline code took care to avoid that case, so I will change the guard to `activity?.isFinishing == false`. The test should check three things. First, `buttonFilter` is `GONE` on the product screen. Second, the complements list fills in and its first checkbox can be ticked; the list has to be measured and laid out so that a child exists. Third, the server cart line's `additional` keys equal exactly the one selected complement's id.